The Android side of the glasses BLE plugin reports failures back to Flutter using error-code strings such as "MISSING_ARGUMENT", "INVALID_ARGUMENT", "DEVICE_NOT_CONNECTED" and "OPERATION_FAILED". Each method handler writes these strings out by hand, so one typo would silently hand the Dart side a code it never matches. The codes should be defined in one shared place, and the connection, glasses and scan handlers should all use them. The code strings the Flutter side receives must stay exactly as they are today.

Today ConnectionMethodHandler calls result.error with string literals on every failure path. In "connect" it passes "MISSING_ARGUMENT" when connectInfo is null and "INVALID_ARGUMENT" when Gson turns it into a null ConnectBean. In "reconnect" it passes "INVALID_ARGUMENT" when there is no saved address. In the connection guard it passes "DEVICE_NOT_CONNECTED" for both the disconnected helper and the null connection. In "queryDeviceVersion" it passes "MISSING_ARGUMENT", and in connectDevice it passes "INVALID_ARGUMENT" for an empty mac address. GlassesMethodHandler repeats the same literals, and it and ScanMethodHandler add "OPERATION_FAILED". Nothing ties these copies together, so the compiler cannot catch a misspelling.

The cause is duplication. The error code is part of the contract with the Dart side, and that side probably switches on these strings. If the contract lives in a dozen literals spread over several files, it drifts easily. I want one class in the common package, next to GsonUtils and MyLog, with a String constant for each code. That is ErrorCode, holding MISSING_ARGUMENT, INVALID_ARGUMENT, DEVICE_NOT_CONNECTED and OPERATION_FAILED. Every handler imports it and uses those constants.

I could use a Java enum instead, but MethodChannel.Result.error takes a String for its code. An enum would need .name() or a mapping at every call site, which adds noise and gains nothing. Plain static final String constants keep each call the same length and keep the wire values identical. The constant values must match the current literals character for character. Otherwise the change would break the Dart side instead of guarding it.

connectDevice has further checks after the empty-address one: Bluetooth off, already connected, and an attempt already running. Their error calls fall outside this edit, so I need to check what codes they pass. If any of them still uses a literal, I should either move it to a constant or leave it on purpose. I also need to look over the rest of GlassesMethodHandler, such as the config handling and other callbacks, for literals I might have missed. Messages and details stay as they are. In startVideo's onFailure, errorCode still goes through as the details argument.

Besides the three handlers, only the new ErrorCode file needs writing. It is probably worth a comment there saying that the Dart side depends on these values. A Dart-side mirror of the constants could follow later, but that is not needed for this change.

For tests, a small unit test should assert each ErrorCode constant's exact string value, so a careless rename fails loudly. At the handler level, a test should call "connect" with no connectInfo and expect the MISSING_ARGUMENT code. It should also send a JSON null literal and expect INVALID_ARGUMENT, and call "reconnect" with no saved address and expect INVALID_ARGUMENT. Calling "startScan" with a null bleClient should give OPERATION_FAILED. Each test should check the code string the mocked Result receives, not just the constant reference.